The solo-cast (个播) feature's code uses the unclear prefix "VelriTo" for its listener callbacks, model types and dialog class, while packages and layouts already say "solo cast". Names should consistently read as solo cast so the code is easier to follow, with no change in behaviour.

In RoomMessageHandler, the "zbjs" branch parses the payload into ChannelModel.VelriToChannelEndInfo and calls listener?.onVelriToChannelEnd. The "mwkg" branch parses a MessageBean of MessageModel.VelriToMicrophoneSwitch and then reports muted as microphoneSwitch == 1. The logic is fine. The problem is the name: "VelriTo" is unclear, and it clashes with surrounding names such as the solocastgiftmenu package and item_solo_cast_room_gift_menu. I am renaming rather than wrapping the old names in aliases, because aliases would keep the unclear prefix around and leave two names for the same thing.

The rename has to be applied everywhere at once. That covers the RoomEventListener default methods, the BaseActivity override and its end-dialog field, RoomMessageSender, the dialog fragment, the gift-menu UI model, and the VelriToJoinMicUserList imports. Otherwise this handler no longer compiles against the interface.

The Gson field names inside the model classes and the "zbjs"/"mwkg" keys must stay as they are, so the wire format does not change. The "VelriToRoomEndDialogFragment" fragment tag string and the img_velrito_* drawables can probably keep their names for now. A test should confirm that a "zbjs" payload still reaches onSoloCastChannelEnd with its fields filled in, and that "mwkg" with value 1 still reports the sender as muted.